The titled borders on the Hercules MIDI info panels, the BCD2000 "playlist focus" and "EQ/FX" boxes among them, are built with bare integer codes for title justification and position. Nobody reading the code can tell what layout is intended. Replace these magic numbers with Swing's named title settings so the centered, top-placed headers are self-explanatory. The on-screen appearance must not change.

In MidiInfoPanel_BCD2000, both the playlist-focus panel and the EQ/FX panel build an AntialiasedTitledBorder and pass 2, 2 as justification and position. AntialiasedTitledBorder hands those same literals to TitledBorder's constructor and ignores whatever the caller passes, as its comment says. In Swing, 2 is TitledBorder.CENTER for justification and TitledBorder.TOP for position, so the headers render centered at the top. Writing those names makes the intent readable while keeping the same values, so layout is unchanged. Each file that uses the constants needs to import javax.swing.border.TitledBorder.

I'm keeping the border class's override behaviour as it is. Changing what it does with caller arguments is a separate question, and this task is only about readability. The same literal pattern appears in MidiInfoPanel_Hercules and inside the border class itself, so I'm updating those in the same pass. Other panels probably still pass 2, 2 and need a search. Because the numeric values don't change, a test would only need to confirm that the border's getTitleJustification() is CENTER and getTitlePosition() is TOP.